In the feedback screen, closing the loading dialog is written out by hand in four places: when an image upload fails, when company info is missing before submitting, when the submit response arrives, and when the submit request errors. Each copy fetches the dialog through static helper accessors, dismisses it, and clears the field. The repetition is noisy and easy to get wrong. For example, a copy that forgets to clear the field would stop the next upload from showing a fresh dialog. I want one clear way to close the loading dialog, with behaviour unchanged.

Today FeedbackAct has two static helpers, getLoadingDialog(FeedbackAct) and setLoadingDialog(FeedbackAct, MaterialDialog), that read and write the loadingDialog field. Four call sites use them the same way. The upload failure callback, the companyServerInfo == null early return, the submit success callback and the submit error callback all check for a non-null dialog, dismiss it, and set the field back to null. The comments say why the field is cleared: the next upload run creates and shows a fresh loading dialog. So dismiss-and-clear is a real invariant, and it is spread across four copies.

I'll add one private instance method, closeLoadingDialog(), that does the null check, calls dismiss() and sets loadingDialog to null. I'll move the comment about letting the next run create a fresh dialog onto that method. Each of the four sites becomes a single call. The callbacks are anonymous inner classes, so they can call the outer private method directly; there is no need to go through static accessors that take the activity as a parameter. I'll delete both static helpers. They look like they were only a way to reach the field from inner classes, but before removing them I still need to search for other users in the file, since other code in the class may call them. Their names suggest nothing outside the class uses them, but the search decides.

Behaviour should stay the same at every site. In the error callback, the AppSettings.isActivityAlive check still runs before the dialog is closed, and the toast still shows afterwards. In the response callback, the dialog is still closed before the success dialog or the error toast appears. In the missing-company case, the early return and the "公司信息为空" toast stay in their current order. The null check guards against a second call, for example a failure after the dialog was already cleared.

A test should show that after each of the four paths the loading dialog is dismissed and the field is null. A later upload must then show a new dialog, and calling close twice must not throw.